In ShareSettings, the private helper that dismisses the binding progress dialog is called markInviteOverlay, which says nothing about what it does. The progress dialog setup also casts to ProgressDialog for calls that any Dialog already offers. I want clear names and simpler setup without changing behaviour.

The public static hideProgress(ShareSettings) delegates to a private method named markInviteOverlay. That method calls dismissDialog(ID_PROGRESS) and swallows the IllegalArgumentException thrown when the dialog was never shown, as its doc comment says. The name is unclear and matches nothing in that behaviour, so I'll rename it hideProgress, which matches the comment and the static wrapper. A private instance method with no parameters can share the name of the static one-argument method without clashing. Because it is private, the static wrapper is probably the only caller, but I'll check the class for other calls before renaming.

In onCreateDialog, the cases for setCancelable and setOnCancelListener cast to ProgressDialog needlessly, because both are defined on Dialog. I'll drop those two casts. The casts stay for setMessage and setIndeterminate, which belong to ProgressDialog. Behaviour doesn't change, so hiding progress without it being shown should still swallow the exception.